LoadDeviceTypeAction, like its sibling actions in app.auth2, is written against short, unclear names for the unit value, the continuation, its base class and interface, its three overridden methods and the LiveData call. That makes it hard to read, review or compare with the rest of the coroutine code. It should be expressed in the standard Kotlin coroutine and LiveData terms, so that anyone can see it is a suspend lambda that reads the stored device type and posts whether it is "Mobile". Its behaviour must not change.

Today the class extends i5.h and implements o5.p_2. It overrides n, a and j, checks its input with h4.l0_2.v, returns c5.Unit.a, and publishes through userLive.g. Reading the logic: n reads TYPE_DEVICE_KEY, where an unset key reads as 0, and posts true only when the value is 2. a builds a fresh instance around the same presenter. j casts its arguments, builds through a, and runs the result with Unit. That is exactly the shape of a coroutine suspend lambda, and the names are the only obstacle to seeing it.

I'll base the class on SuspendLambda and Function2, and use invokeSuspend, create, invoke, ResultKt.throwOnFailure, Unit.INSTANCE and postValue. The sibling actions, including HideLoadingAction, ShowLoadingAction, LoadEmailAction and PostErrorAction, get the same treatment so the package stays consistent.

The easy mistake is argument order. a takes the continuation first, but create takes the receiver object first and the continuation second. invoke has to call create with the scope and then the continuation. The first argument's cast also becomes CoroutineScope instead of y5.w_2, and I should confirm the callers really pass a scope. Mapping g to postValue matters too, because the loading actions map i to setValue. Mixing those two up would change which thread may call the method. I'll also update the comment in invoke so it names create rather than a.

A test should set TYPE_DEVICE_KEY to 2 and expect true on userLive. It should also check that 0, an unset key and another value such as 1 all post false. Finally, it should check that invoke returns Unit.INSTANCE.